The null-fallback helpers call ISOChronology and DateTimeZone through short method names (X, g, e) that the rest of the code no longer provides. Those call sites and their doc comments need to use the real, readable API names so the helpers build and read clearly again.

Today class c_2 has small helpers. a returns ISOChronology.X() when the given chronology is null. d returns DateTimeZone.g() when the zone is null. e puts DateTimeZone.e(id) into a map under the key and skips zones that throw a RuntimeException. The comments repeat the short names too. These calls are probably out of step with the other classes that are changing alongside. I should check that ISOChronology now offers getInstance() and DateTimeZone offers getDefault() and forID(String). If they do, the short-named calls here will no longer resolve.

The fix is to swap each call for its descriptive name and leave the logic alone. The null checks, the return values and the catch of RuntimeException in e stay the same. I also update the doc comment and the inline comment so they name the same methods. It is worth searching other callers for leftover X(), g() or e(String) calls on these types. A test should check three things: a(null) returns the ISO instance, d(null) returns the default zone, and e leaves the map without the key when given an id that does not resolve.